When a query fails in the alert screen, or a save or commit fails, the failure is swallowed. Stack traces get printed, iterators and statements are left open, and the page still says "Record Saved Successfully". Failures should reach the user, and pending edits should stay intact so they can be corrected and saved again.

Right now getqryRslt opens a JDBC Statement through getDBTransaction().createStatement(0) and never closes it. On a SQLException it calls printStackTrace and returns whatever it has gathered, so callers cannot tell a bad query from an empty result. I'll move the statement into try-with-resources so it is closed on every path, and rethrow the SQLException wrapped in JboException. That lets the ADF binding layer record it in the operation errors. The method that deletes an alert with its children walks the child rows with tabitr and never calls closeRowSetIterator, so I'll close it before removing the current row.

The bean probably has to check op.getErrors() after each execute and leave the page editable when there are errors, not report success. One thing a test should pin down: a failing getqryRslt throws JboException, and afterwards other pending changes, such as a renamed alert, can still be committed.